The banner-fetching entry point takes its request value as a parameter named `lottery_id`. That name misleads callers about what to pass. The argument should be named `type`, so the name matches what the banner request expects and callers pass the right value.

Today `BannerModel.getBanner` takes an int called `lottery_id` and hands it straight to `BaseRetrofit.getRetrofit(context).getBanner(...)`. It subscribes on the IO scheduler and observes on the Android main thread, then forwards `onNext` to the callback. The value is a banner type selector, not a lottery identifier, so the parameter name misdirects anyone reading or calling this method. I am only renaming it to `type` and passing it through unchanged. I am not reinterpreting or converting the value. The threading and callback delivery stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile as before. The retrofit service method's own parameter name and the callers' arguments probably deserve a look for consistency. Alongside this I am tidying unclear local names in `NetWorkUtils.hasNetworkConnection`, renaming `bloomUseful` to `activeNetworkConnected` without changing its logic. A test only needs to confirm that the int reaches `getBanner` on the service as is.